The dark block class is hard to read because its fields and locals have cryptic names. The six icon fields are called gor, dol, st1 through st4, the redstone flag is red, and the facing value in the placement handler is le. The icon lookup takes parameters named i and j. Anyone maintaining the block has to work out what each name means before changing the texture or power logic. Please rename these so their purpose is clear. Behaviour must not change: the same side-to-icon mapping (including sides 4 and 5 swapping), the same power output and the same placement metadata.

Right now BlockDarkBlock keeps six IIcon fields named gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149748_c returns 1 when red is true and 0 otherwise. The block-placed handler computes a 0–3 facing from the placer's yaw into a local called le and writes it as metadata with flag 2. func_149691_a(int i, int j) returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4, st3 for 5, and gor for anything else. func_149651_a registers "block_dark_iron" into all six fields. Nothing here is functionally broken. The problem is that the names tell a reader nothing. "red" hides that it is a power flag, "le" hides that it is a rotation, and i and j hide that they are side and metadata.

I'm making a pure rename. The icons become i1 through i6, in the order of the old declarations. The flag becomes powered, the local becomes rotation, and the lookup parameters become side and meta. I considered naming the icons by face, such as bottom, top and north. The comments already say all six load the same texture, though, and the side numbering has a quirk where side 4 returns the fifth-declared slot's neighbour. Face names would claim a meaning I can't confirm. Neutral numbered names keep the mapping honest without inventing semantics. I also considered collapsing the six icons into one, but that would change structure and behaviour if the textures ever diverge. It's out of scope for a readability change.

The quirk has to survive exactly. Side 4 returned st4 and side 5 returned st3. With st3 becoming i5 and st4 becoming i6, side 4 must now return i6 and side 5 must return i5. The fallback for values outside 0–5 stays as the first icon, now i1. The comments in func_149691_a and func_149748_c mention the old names, so they need updating to the new ones. Otherwise they describe fields that no longer exist. The yaw example comment talks about values, not names, so it can stay.

Since the fields are package-visible in a nested class, I should check whether anything else in the project reads or writes red, gor or the others by name, especially anything that sets the power flag. The change touches only this file, so anything outside that refers to the old names would break compilation. A compile plus a search is the check. The unused value4–value6 ints stay as they are.

A test, or at least a manual check, should confirm that func_149691_a returns the same registered icon object per side as before: side 4 gives the sixth-registered icon, side 5 the fifth, and 6 or a negative side gives the first. func_149748_c should return 0 by default and 1 once powered is set. Placement with yaw 90 should store metadata 1, and yaw -90 should store 3.